When the player screen is reopened or rebinds to the audio service, the start-up auto-play logic restarts playback even when the same playlist is already playing or paused, which interrupts or resets the user's listening. Auto-play should only kick in when nothing is playing, or when a paused service holds a different playlist. The screen should also not crash when a track is prepared without a playlist, and teardown should leave the time display in a sane state.

At the moment, once the service is connected, an autoPlayTrack from the start intent unconditionally calls playTrack(autoPlayTrack), and otherwise autoPlayFirst unconditionally calls playTrack(0). So rotating the screen or returning to the activity restarts whatever is already running. I compare playlist against audioService.getPlaylist() with isSameAs and only start playback if the service is stopped, or paused on a different playlist. A paused service on the same playlist stays paused so the user's position is kept, and a playing service is left alone. The flags are still cleared in every case, and the early return after autoPlayTrack remains, so track 0 never starts as well.

While preparing an item, the asset path reads playlist.folder, which throws if playlist is null. I treat a null playlist like an empty folder so the uri is used as is. In the view teardown, trackTitleView and seekBar are dropped, but the time blinker is probably left running and could leave currentTimeView hidden, so I stop blinker and make currentTimeView visible when it exists. Tests should cover: playing same playlist is untouched, paused same playlist stays paused, paused different playlist starts, stopped starts, and a null playlist does not crash path building.